The play-music view model imports an event dispatcher from an unclear placeholder package and fills the title from an unreadable accessor `c()` on `MusicItem`. It should use the real EventBus and the named `MusicItem` property, so the screen builds and the code reads clearly.

`PlayMusicViewModel` imports `EventDispatcher` from the `unnamed` package, which probably does not resolve to a real class. `setMusicItem` stores the item, sets `titleData` from `musicItem.c()`, then calls `loadRingVideos()`. Neither name says what it does. Other files in the same cleanup switch to EventBus and to `MusicItem` properties such as `title`, `duration` and `playCount`. I am treating `c()` as the `album` accessor, so `titleData` should be set from `musicItem.album`. Before I settle on that, I still need to confirm `c()` is not `title`, because the ring list compares items by `title`.

I will import `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher` instead of renaming every use in the file. That keeps the favorite-event posting untouched. I still need to check that those calls match EventBus's API, such as `getDefault().post`.

A test should check that `setMusicItem` puts the item's album into `titleData`, including when the album is empty. It should also check that ring videos still load.